In the product specs dialog, choosing a colour that makes the already-chosen size unavailable greys that size out and clears its highlight. The dialog still treats it as chosen, though, and can pair the sold-out size with the new colour. Picking a size that greys out the chosen colour has the same problem. The dialog should stop pairing a combination the user cannot buy.

When a colour is picked, the loop over sizes marks each size that is unavailable for that colour as not for sale and calls setSelector(false). It never touches specsGoodsSizeLastPosition. That index still points at the greyed size, so setUiData goes on pairing it with the new colour, as the existing comment admits. The size-picking branch has the mirror problem: a greyed colour loses its selector flag, but specsGoodsColorLastPosition keeps its old value.

The fix is to check v.isSelector() just before the flag is cleared. If the item being greyed was the chosen one, the matching last-position index is reset to -1. I would rather not reset the index every time something greys out, because that would drop a still-valid choice that sits elsewhere in the list. I still need to confirm that setUiData and the confirm path handle -1 as "nothing chosen". A test should choose a size, then choose a colour that greys it out, and check that no combination is shown. It should also check the reverse case, where choosing a size greys out the chosen colour.